The CallsLogActivity tests that press the call and SMS buttons on a row each repeat the same few lines. Each one finds the calls log list, takes its first child, clicks a button on it and reads the next started activity. I want that repeated step shared so the tests are shorter and say what they mean. The assertions and coverage should stay exactly as they are.

Right now the call-button test and the SMS-button test each cast the view with id callsLogList to a ListView. They take getChildAt(0), find the button by id and call performClick(). Then they pull the Intent from shadowOf(app).getNextStartedActivity(). The only difference between the two is the button id, R.id.btnCall or R.id.btnSms. The test class already has small static helpers such as text(View, int), so a private helper fits. It would take the activity and a button id and return the started Intent. That reads better than inlining the chain twice. It would be an instance method, not static, because it uses the app field through shadowOf.

I keep the helper narrow. It always presses the first row, because both tests set up a single row and look at position 0, and it does not try to generalise to arbitrary positions. One thing to keep in mind is that it returns whatever getNextStartedActivity yields, which may be null if nothing was started. The following assertEquals on getAction would then fail with a NullPointerException instead of a clear message. That is the same as today. The assertions on action, data string, MIME type, the address extra and isFinishing stay the same, so the tests still pin down the same intents.